Two branches of the method dispatch in SDKDelegate carry needless noise. IsTWArea stores the TWD-currency check in a boxed Boolean only to test it in an if, and the expansion-file path branch resets result to an empty string that is probably already its value. The code should be tidied without changing behavior.

In the IsTWArea branch, EyouSDK.getInstance().isTWDCurrency(mActivity) is stored in a Boolean and then used directly as the if condition, so it is unboxed there anyway. Declaring it as a primitive boolean says what is meant and avoids the wrapper. If isTWDCurrency returns a primitive, nothing changes. If it returns a Boolean, a null would already throw at the if, and it will now throw at the assignment instead, which is the same failure in effect. I still need to check its signature to be sure. The result of 1 or 0 stays the same.

In the expansion-file branch, result = "" is set again just before the loop over main.0 up to main.<versionCode>. The nearby comment says result "stays" "" in the failing case, which suggests it is already initialized earlier in this branch, so I drop the second assignment. Before doing that I confirm no code between that earlier point and this one writes to result. A quick check of both branches' return values is enough to show nothing changed.